WeChat login handling has two faults. The "loginIsVisitor" field in the login report reflects whether the user is time-limited, not whether they are in visitor state. Also, the early save-and-notify that should happen before the anti-addiction check for non-automatic login types is applied to the wrong set of logins. Both the report and the login flow should match their intended behaviour.

In the login report, "loginIsVisitor" and its debug log line are built from AntiAddictionManager.isTimeLimited(). Being time-limited and being a visitor are different states, so the field is mislabelled data. I want it to come from isVisitorState() instead. The log line needs the same change so the log matches what is reported. A test should cover a user who is time-limited but not a visitor, and check that "0" is reported.

Further down, the comment says non-automatic login types save the token and report the result before the anti-addiction check. The automatic types 9, 10 and 11 should only be saved once the check lets them through. The guard calls saveLoginRet and notifyLoginResult when !isNotRetryable(loginRequest), which probably runs the early path for exactly the wrong group. I'll drop the negation rather than rewrite the comment, because the comment describes the intended order. I still need to confirm that isNotRetryable is true for the non-automatic types and false for 9, 10 and 11. Tests should pin down both cases. A manual login is saved and notified before the check. An automatic login is not saved or notified until the check passes, and is never saved when the check blocks it.